Every network request in the app ends in a chain like `.d().c(5000L).e(callback)`. The single-letter calls give no hint that one sets a connection timeout and the other fires the request. This makes request code hard to read and review, in UserUtils and in many activities and fragments. The request builder's final steps should have readable names, and every call site should use them, with the 5-second timeout and the callbacks unchanged.

Today many requests build their parameters with `.a(...)`, sometimes tag with `.f(...)`, and then call `.d()`. It finishes with `.c(5000L)`, which is probably the connection timeout, and `.e(...)`, which takes a `LoginCheckCallback` and appears to run the request. In UserUtils this pattern covers the login check and user-info calls, the portrait upload with `.h("user_pic", ...)`, and two calls on a `builder` assembled conditionally. I am renaming only the last two steps, to `connTimeOut` and `execute`. I leave `.a`, `.d`, `.f`, `.g`, `.h` and the odd callback method names alone. Renaming everything would widen the change and make a mistake more likely, and these two are the steps readers most often misread.

The request-call class that `.d()` returns has to declare the new method names, probably in place of the old ones. That means every caller in the project must switch at the same time. Some callers pass an int (`5000`), some a long (`5000L`), and one passes `5 * 1000L`, so `connTimeOut` must still accept a long. Callers that cast through `a_2` must still compile. The timeout values and callback bodies stay exactly as they are. A test should check that a request built this way still gets the 5-second connection timeout and still calls the callback's `onResponse` or `onError`. A full build is the real guard against a call site that still uses `.c` or `.e`.